When a viewer picks a channel from the channel popup and later restarts the app, playback does not resume on that channel. The next start should play whichever channel was chosen last, so viewers return to what they were watching instead of starting over.

The existing start test only checks that a fresh launch plays the first entry, one.m3u8. Nothing checks that a channel chosen through the popup is remembered. The popup plays a channel by calling updatePlayback with a group and channel index. The source here has two groups, so group 1 index 1 is Three, which is neither the first entry nor in the same group as One. That makes it a good choice to check both indices. My guess is that the last-channel record is either never written on this path, or is written in a form that the startup lookup does not read back. I still need to check where the activity saves it and where it restores it.

The test should load live.txt, choose Three through updatePlayback(0, 1, 1, false, false), finish the activity, launch again, reload the same source, and assert that the video view's URL is three.m3u8. Finishing and relaunching matters more than a direct setter call, because the value has to survive a real restart.